Reporting a post from a post grid only looks like it works. The report sheet opens and the user picks a reason. The grid then shows the "report submitted" sheet and drops the post, but nothing is ever sent to the post backend. Reports filed from the grid should reach the backend with the chosen reason and free text, flagged as spam or nudity when those reasons are picked. The grid should show its usual confirmation only once the backend accepts the report. If it fails, the user should see an error.

Right now `showReportSheet` opens `PostReportBottomSheetFragment`, and its `submitListener` goes straight to `onPostReported` with a `ReportResult` built from the report's post id and reason id. `onPostReported` probably hides the post and opens `ReportSubmittedBottomSheet`. So the user is told the report went through, yet no call to the post backend ever happens. The grid has no handle on a post repository, and that is the cause. I'll inject a `PostRepository` into `BasePostGridFragment`. The grid injector also has to set `fragment.postRepository` from `dataPostRepositoryProvider`, or the lateinit will crash.

For sending, I'll reuse the existing `ReportPost` use case instead of calling the repository by hand, so the grid goes through the same path as other report flows. That use case takes spam and NSFW booleans. The sheet hands back `reportId` as the reason string, so I work them out by comparing it against `getString(ReportReason.SPAM.id)` and `getString(ReportReason.NUDITY.id)`. Free text falls back to an empty string. The call runs in `viewScope().launch(uiDispatcher())`, so it stops with the fragment's view and the result comes back on the main thread. I only call `onPostReported` when `submitReport()` returns true; otherwise I show `LiteR.string.oopserror`. I'll also use the local `postId` in the result rather than `it.postId ?: postId`, because that is the id I actually reported. A null `reportId` reports an empty reason with neither flag set, which looks acceptable.

The grid test should use an `InMemoryPostService` and check that exactly one report is recorded for "p3". Picking the first reason, spam, should give `wrongTag` 1 and `adultContent` 0. The existing checks that the post is removed and the submitted sheet appears should still pass.